The landscape beauty-makeup container can crash while setting up its list. It blindly casts the RecyclerView's item animator to SimpleItemAnimator, so a missing animator or one of another type throws. Setup should go ahead without crashing whatever animator is present.

When LandBeautyMakeupContainer sets up mRecyclerView, it takes getItemAnimator(), casts it to SimpleItemAnimator and turns off change animations. Right after that it sets the animator to null anyway. If the animator is already null, the cast passes but the method call throws a NullPointerException. If it is some other ItemAnimator, the cast throws ClassCastException. That can probably happen when setup runs a second time on the same view, after the animator was nulled. The fix is to call setSupportsChangeAnimations(false) only when the animator is a SimpleItemAnimator. An instanceof check handles both null and a foreign type in one condition.

I could drop the call entirely, since setItemAnimator(null) follows. I keep it guarded so the behaviour stays the same if that nulling is ever removed. PortBeautyMakeupContainer has the same cast and needs the same guard. There, setItemOffset also needs to stop stacking duplicate decorations when it runs more than once. A test should run setup with a null animator and with a plain ItemAnimator subclass and expect no exception, then check that the final animator is null.